The email-login click listener still calls helpers by their old names: a coroutine-class wrapper for email registration, a Kotlin-file toast helper, and a lowercase captcha launcher accessor. It needs to match the current helper API so the module keeps compiling and stays consistent.

Right now, in the register path, `LoginEmailClickListener` starts a coroutine on `activity.lifecycleScope` that builds `InputEmailRegisterCoroutine(registerActivity, emailAddress)` and calls `invoke()` on it. For work type 1 with an unavailable service, it shows a toast through `ToastKt.showToastResId(R.string.login_noneworktip)` and finishes the activity. It gets the captcha launcher through `CaptchaActivity.launcher`. These look like old entry points. I want to use the suspend function `registerInputEmail`, `ToastUtils.showRes`, and the `CaptchaActivity.Launcher` companion. I'm keeping the arguments the same.

Nothing about behavior should change. The register call still runs inside the same `lifecycleScope.launch`, so cancellation is still tied to the activity's lifecycle. The unavailable-service branch still shows `login_noneworktip` and then calls `finish()`. The work-type-to-captcha mapping stays the same. I still need to check that `registerInputEmail` has the same semantics as the old `invoke()`. I also need to check that `showRes` shows the toast on the main thread the same way. A test should confirm that work type 1 with an unavailable service shows the toast and closes the screen, and that the register path calls the registration function with the entered email.